CheckedOutDisplayMapper is built by hand and used as a concrete class. The callers that only need checked-out items turned into display rows want it injected behind a shared contract, the same way the API managers are being moved to injected constructors. It must also follow the renamed formatting helpers and the renamed CheckedOutDisplayItem fields, or it no longer compiles.

Today CheckedOutDisplayMapper takes a LocaleProvider and a StringResolver through a plain constructor. It exposes createCheckedOutDisplayItem as an ordinary method that reads the bib data, formats the due date and builds a CheckedOutDisplayItem. It imports getFormattedString and reformatDate from app.utils, but those helpers now live in app.text and app.util. The display item's fields are also being renamed: what I pass as metadata becomes format, and volumeCopy becomes volume. I keep the local values and only change the named arguments.

For wiring, I annotate the constructor with @Inject, as the manager implementations are doing. I also make the class implement the new shared CheckedOutRepository interface and mark createCheckedOutDisplayItem as override. That way consumers depend on the interface rather than the app-side class, instead of each constructing the mapper. The DI module probably still needs a binding from the interface to this class. A test should pin that the format and volume fields and the reformatted due date come out unchanged.